The serializer round-trip test covers only part of the project's DTO serializers. Pagination, the e-mail request, count labels, EAN and code info, DataMatrix requests and responses, archive filters, document lists and the active-specifications holder are not checked. Bring those serializers under the same test so mistakes in element names or order are caught.

The test keeps an array of serializer instances that ends at ArchivedInventoryDetailsSerializer.INSTANCE. Every entry is probably driven through a shared check that builds a body with each element set to its own value, named as the descriptor names it, and confirms it survives a round trip. A serializer outside that array is never checked. The new serializers, such as DatamatrixRequestSerializer with sscc_code and data_matrix, or SendEmailRequestDtoSerializer with email and specification_id, each have their own descriptor and element order. They need the same coverage.

Appending to the array is enough. The shared check already walks every entry, so a separate test per class would only duplicate it. Each new class has to expose INSTANCE and implement GeneratedSerializer. The SerializerDescriptorHolder instance is returned by ActiveSpecificationsCompanion, but I list it under its own name, SerializerDescriptorHolder.INSTANCE. One thing needs a look: the generic body builder has to handle every element type these serializers use. SendEmailRequestDto has a long specification_id next to a string, and the builder may not yet give that kind of element a value of its own.